Several UI classes set label alignment and actor origins with raw integers like 12, 1, 8 and 16. That is hard to read and easy to get wrong. These calls should use readable alignment names, and the on-screen layout must stay exactly as it is now.

In CounterActor the count label calls setOrigin(12) and setAlignment(12, 12), and the badge image calls setOrigin(1). These are libGDX Align bit flags. 12 is bottom|left and 1 is center, so a reader has to decode them. The same magic numbers appear in GoldPackCounter, RewardAdPanel, HowToPlayScreen, WordLevelController, BaseDialog, RewardCountdownPanel, BlastEffect and HintOverlayScreen. There, 8 means left and 16 means right. I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.bottomLeft, Align.center, Align.left, Align.right.

The values are the same integers, so behaviour doesn't change. The only risk is picking the wrong constant, for example writing Align.left where the code means bottom|left (12). I'll check each value against its bits rather than guess from context. Other files with the same literals still need a look.

Since nothing visible should move, a quick visual check of counters, dialogs and the word bar is enough. A small test could also assert that Align.bottomLeft == 12 and Align.center == 1.